The comment list's row binding sets the default visibility of the message photo and the quoted "your message" block in two places: once for a null messageType and once for every other type. Every row should start from one shared default, with the same visible behaviour as today.

Right now the bind method in CommentItemViewHolder has an if/else on messagesBean.messageType. Both branches set messagesFragComCommentItemMessagePhoto to VISIBLE and llMessagesYourMessage to GONE, and the non-null branch has a comment explaining that types 203 and 301 override these defaults in the when that follows. Recycled view holders need both values reset on every bind. Keeping the reset duplicated means a future branch could forget it, and a stale photo or quoted block from an earlier row would then show up.

I'll move both assignments above the if/else and write one comment saying that every bind starts with the photo shown and the quoted block hidden. The branches then only set the content text. The per-type overrides inside the when still run after the defaults, so they still win. Behaviour doesn't change. A test should bind a 203 or 301 item and then a null-type item to the same holder, and check that the photo is visible again and the quoted block is gone.